The clock picker decides whether to show an interstitial before opening an editor based on the AM/PM setting, so the ad toggles for the analog and digital editors have no effect. The theme check also uses vague flag names. Opening the analog or digital editor should follow that editor's own interstitial setting, and the theme flags should say which clock list is selected.

In AdSession, while adsShown is false, both the path that opens the dial editor and the path that opens WatchesDigitalActivity call adHelper.showAdOrLaunch(intent, false, ClockDefaults.showAmPm). The third argument probably decides whether an interstitial runs before launch. showAmPm sounds like a clock display preference, so both editors share one unrelated switch and neither can be controlled on its own. I will pass a per-screen interstitial flag instead: interShowWatchesAnalog for the editor launch and interDigitalClock for WatchesDigitalActivity. Once adsShown is true, both paths still start the activity directly. I need to check that ClockDefaults holds these two flags, and I should look at how their values are filled, probably from remote config.

The bind check that hides analogView and shows dialImage for the digital theme uses enableCalendar, flagT and flagU. ClockLoadTask sets up the christmas, analog and new-year lists from the same three flags, so I am renaming them together to christmasClocksSelected, analogClocksSelected and newYearClocksSelected. The free-count fields are renamed the same way to the serverUnlock… names. Every reader has to switch over, and the click listener that logs christmasSelected, analogSelected and newYearSelected moves to the same new names. A test should check that the digital launch follows interDigitalClock and the analog launch follows interShowWatchesAnalog, with showAmPm no longer involved. It should also check that the static dial image appears only when none of the three theme flags is set.